Features gated behind an account have no common way to make sure the user is signed in before they go on. Each caller would have to check the login state itself and open the login screen on its own. The module that requests permissions should offer the same kind of gate for login. If the user is signed in, the caller proceeds at once. If not, the login screen opens and the caller learns whether the user signed in or backed out. A read-only check that opens no screen is also wanted.

Today the requester object only wraps runtime permissions. It maps video, image and audio to the right media permissions by SDK level and hands them to PermissionHelper with a callback. Login is a similar precondition, so I want a gate that has the same callback form. If VipManager reports logged in, the callback gets true right away. Otherwise I open the login screen and report the login state once it closes. I read the state from VipManager rather than from the result code, so a user who cancels gets false, and the answer stays right even if the login screen never sets a result. I also add a plain check that opens nothing.

The login activity lives in the account module, which sits above this one, so I cannot reference its class here. Instead I build the Intent with setClassName and a string constant naming the manifest entry. That string needs a look if the class is ever moved or renamed. I launch through BaseActivity's launchForResult with StartActivityForResult rather than the old onActivityResult, which is probably why the parameter is BaseActivity<*> and not a bare Activity. Tests should pin down three cases: an immediate true when logged in, false after a cancel, and true after a successful login.